Our custom views and helpers depend directly on Tangram's ITangramViewLifeCycle interface. They cast any view found by a hashed id to it and call getCell or postBindView. That ties the whole component layer to a third-party library type. We want our views to implement one interface that the project owns, and every lookup-and-cast site to use that interface. Behaviour should stay the same.

Right now KtSelectView implements ITangramViewLifeCycle. Its tryRotateView finds a child by the id Math.abs(-1104853678), casts it unchecked to that interface, reads the cell's "actions" array, and runs only the first "anim" action. The same unchecked cast shows up in ActionDataParse, AutoLocateAdapter, KTangram, RefreshAction and SetVisibleAction. KTangram, RefreshAction and SetVisibleAction look in the root view and fall back to the activity, while ActionDataParse and AutoLocateAdapter look only in a view they are given.

I'll have KtSelectView implement KtCellView, and change the cast and the javadoc that says the found view must implement the interface. I could keep ITangramViewLifeCycle and only wrap it, but then the dependency would still leak into every caller. The new interface has to offer getCell and postBindView, because the callers use both. It probably has to extend ITangramViewLifeCycle too, so Tangram can still bind these views.

The risk is any other view that still implements only the Tangram interface. Once found by id, it would now throw ClassCastException, so every remaining implementer needs a look. A test should check that the rotate child is found and cast, and that only its first anim action runs.